The cart response classes now name their fields the way the backend sends them. A warning carries a domain, message and code, the carat burn point is a number rather than a string, and a cart item exposes its product type through a plain getter. The cart mapper still reads the old names and types, so cart mapping no longer builds. It needs to read the current fields and pass the same values on.

Today the mapper builds each CartWarningModel from getTitle, getDescription and getType on the CartWarning. It reads the carat burn point through getCaratPoint as a String, and its doc comment says so. It reads isProductType from the cart item. None of these match the response classes any more. I will map domain, message and code into the three CartWarningModel slots in that order, where title, description and type used to go. I will take caratPoint as a Double, update the comment so it no longer promises a string, and call getProductType. CaratBurnModel's new accessor returns getCaratPoint as a Double, which probably means it already stores a Double, so the point can pass straight through. The caratPrice handling does not change: it still narrows to int, so 12.9 becomes 12.

I could keep the old accessor names alive on the response classes instead. The model classes are getting alias getters for the UI in the same way, but I would rather not spread aliases across both layers. I still need to check two things. The first is that getCode returns the type CartWarningModel's third parameter expects. The second is whether getProductType returns a primitive or a Boolean, since unboxing a null into the boolean local would throw.

Tests should pin down that each warning field lands in the right slot, that a null caratPoint stays null, and that the price truncation still behaves the same.